The text view does not build against its collaborators. Its touch handling talks to the note/selection helper through method names that helper apparently does not offer, and the background page loader reaches into the view for a current-page field and for the layout and page-release routines, which the view keeps private. The goal is for the view, the note helper and the loader to agree on one set of names and visibility again. Long-press, selection dragging, page flipping and background page loading should behave as before, and nothing outside this package should gain access.

Today the view calls a family of noteHandler methods that look like leftovers of an older naming: cancelPending, handleTouch, onTouchDown, getDownEvent, isDragging, hide, onTouchMove, onTouchUp, hasSelectionAt and setSelectionY. The note helper probably exposes these under different names now. Those would be cancelLongPress, handleTouchEvent, recordHandleDown, dragHandle, resetHandles, dismissSelection, hitTestNote and setMoveY, plus a lastEvent field and a dragDirection field in place of the two getters. I need to check that mapping against the helper itself before I rely on it. The fix on this side is to call the helper by the names it actually has, not to add a second set of aliases to it. Aliases would leave two names for every operation, and the old ones would drift again.

The same kind of mismatch shows up with the loader thread. It is being brought into line with the view's names: relayouting, releasePages, initLayout, createPrevPage, setPercentInvalidate, getPageStartPos. It also reads and writes curPage, and it calls layoutPage for the page that starts at offset zero. In the view, curPage, layoutPage and releasePages are all private, so the loader cannot reach them. I will drop private and leave them package-private. That is the narrowest widening that lets a sibling class in the same package use them. curPage stays volatile, because the loader clears it from its own thread while the UI thread reads it. layoutPage and releasePages become final and package-private, not public. getHeightBefore and getPageAt get the same treatment. I expect another helper in the package needs them, which I still have to confirm.

I could move the loader's work back into the view as private methods. But the loader already owns the ordering of the pool release, the first-page invalidate, the preloading of previous pages and the error path. Pulling that back in would be a much larger change than adjusting access.

Two of the renamed calls are reads, not methods. The slop check that cancels a pending long press now compares the move position against noteHandler.lastEvent. It is only evaluated when the finger has moved, no flip is running and no selection is active. I should make sure lastEvent is always set on the down event before any move arrives, or that check could hit a null. The fold-threshold choice in the curl path now tests dragDirection != 0, in place of an isDragging call. That is only equivalent if the helper resets the direction to zero when a drag ends, and I need to check that. startLoading and the move handler both cancel the long press through the renamed call, so a reload mid-gesture still drops it.

Behaviour should not change anywhere else. The action-down, action-move and action-up branches keep their structure. A started flip still dismisses the selection. The long-press path still hit-tests for an existing note before it starts a new selection, then records the Y and posts message 110. hideSelection simply forwards to the helper's dismiss.

For tests, the first bar is that the package compiles with the loader in it. After that I want touch-level checks. Moving past the slop before a long press fires cancels it. A long press on an existing note opens it rather than starting a new selection. Dragging a selection handle is routed to the helper and not into a page turn. Starting a curl flip clears the selection. On the loader side, a completed run and a failed page allocation should both leave relayouting false and curPage null. A second loader started during a run should only send the init message and exit.